Three upgrade tests in the main-screen test class each repeat the same setup: set the server tenant's latest version to 7, start Anna's main screen, and, in two of them, wait until the upgrade question appears. The download-with-progress test does not wait, so it answers a dialog that may not be showing yet and can be flaky. I want one shared setup that every upgrade test uses, so each test starts from the same known state with the question visible. That makes them reliable and easier to extend.

Today aNewerVersionIsOfferedOnce and anUpgradeWithoutInternetDownloadsNothing each set server.model().tenant.latestVersion to 7 inside a synchronized block on the model, start the activity with "tok-anna-201" and 201, and then waitFor(() -> question() != null). aNewerVersionIsOfferedAndDownloadedWithProgress does the same setup but goes straight to answer(DialogInterface.BUTTON_POSITIVE) without that wait. Because start(...).get() only guarantees the activity exists, the upgrade question probably arrives later, after the version check, so that test can press a button on a dialog that is not there yet.

I will pull the three copies into one private helper that sets the version, starts Anna's screen, waits for the question, and returns the MainActivity. A JUnit @Before is not right here, because other tests in the class need a different starting state. A helper keeps the synchronized write to the model in one place, and it gives the progress test the wait it was missing. No production code changes. Each test keeps its own assertions: isFinishing plus the ProgressDialog check, the one-second pause to rule out a second question, and the toast text youmusthave3gorwifi after noInternet().

One edge case is aNewerVersionIsOfferedOnce. It still has to wait after the first question appears, so the helper must only wait for the first question and must not consume it. The tests should still pin down the same behaviour: one question is asked, a positive answer downloads with visible progress and finishes the activity, and with no connection the positive answer only shows the toast.